The HTTP tasks check for success by comparing the response status code against a bare literal 200. This is scattered across many classes, including this profile-editing task. It makes the intent less obvious and invites typos. They should use the library's named status constant instead, with no behaviour change.

In EditProfileTask, after executing the POST, the code compares getStatusLine().getStatusCode() to the literal 200. On mismatch it sets the profile message to the reason phrase and does not parse the body. Otherwise it reads the entity into responseBody. Nothing is broken here. The magic number is the issue, and the same pattern repeats in the login, account creation, content retrieval, check-in, state change, removal and authentication code. Apache HttpCore already ships HttpStatus.SC_OK, so I'll use that rather than define a project-level constant. That keeps the meaning tied to the HTTP library we already depend on.

This file needs the org.apache.http.HttpStatus import alongside the existing HttpResponse and HttpEntity imports. The other task classes need the same import too, unless they already have it; ContentAuthenticationManager probably does, but I should check. SC_OK equals 200, so the condition stays identical. There is nothing new to test beyond existing behaviour: a 200 response still parses the body, and any other status still yields the reason phrase.